Many static fields on Player2 have names that do not match what they hold. The current attack target is called activePlayer, per-hero experience is called levelCaps, the reach grid is mapData, and the selected unit is attackerPlayer. Tests that use these names are hard to read and easy to get wrong. The fields should get names that say what they mean, and every caller, tests included, should keep working.

Player2's statics carry names that mislead. The rules tests read Player2.levelCaps[0] after a strike, but that array is per-hero experience, and the value goes from 1 to 2 as the hero lands blows. They poll activePlayer to learn which unit is targeted, set attackerPlayer as the acting unit, and fill mapData with -1 so that nothing is in reach before calling chooseAction. Player2 is getting meaning-based names: experience, followedUnit, selectedUnit and reachGrid, and moveMinY becomes actionPhase. I'm renaming in place rather than adding accessors or aliases, because keeping two names for the same static would let them drift apart.

In this test file I only swap the identifiers. The lambdas, key codes and asserted values stay as they are: hp 29, 60 - 13, experience 1, and the rest result of 2. The test should still pin down the same behaviour under the new names. The reachGrid has to be reset to null afterward. The PlayerTurnTest and GameCanvas call sites, such as findPlayerAt becoming unitAt, also need updating.